When cluster p-values are computed, the result keeps only the final p-values and the feature store. The feature values of the permuted data they were compared against are lost. So the GUI cannot show how a real cluster's features sit against the permuted ones, for example in a scatter chart of two features. The p-value result should keep those permuted feature values, grouped per feature. Values of different features for the same permuted object must stay aligned so they can be plotted against each other.

Right now PValueCalculationResult holds a feature store and a map from objects to their p-values, nothing else. The feature values of the permuted objects, such as clusters of permuted clusterings, are probably used during the calculation and then thrown away. A new clustering panel wants to plot two features of real clusters against the same two features of the permuted ones, so the result has to carry them. I'll add a map from IFeature to a list of IFeatureValue. An add method appends one value, and a getter returns the list for a feature, or an empty list when there is none. That saves callers a null check. I'm using a list per feature rather than a per-object map because the permuted objects are throwaway, and position is enough to pair features. The contract is that values of different features for one object share an index, and the getter's doc says so. The add method also stamps the feature onto the value so each value knows what it measures.

The class is Serializable, so the new map has to serialize as well. Whether the value types do still needs a look. The code that computes p-values still has to call the add method in a consistent order per permuted object. A test should check that the order of insertion is kept, that indexes line up across features, and that an unknown feature gives an empty list.